The file actions in OrgActivity (open, menu, link, delete) and several other screens rely on a project-local LangUtils helper to build one-item action lists and to report a missing, not-yet-set field such as "client". The wrapper adds an extra layer without adding anything. These call sites should use the standard Kotlin runtime calls directly, with the same visible behaviour and the same property names in the error messages.

Right now OrgActionTask builds the extra menu entry with LangUtils.listOfOne, wrapping a single ValuePair of the label from string 2131960322 and an ActionLambda2. When orgActionTask2 is null it falls back to EmptyItems.INSTANCE. In two branches it calls LangUtils.throwUninitialized("client") when orgActivity.client is null, followed by `throw null`. I want CollectionsKt.listOf for the single-element list, since CollectionsKt is already imported here, and Intrinsics.throwUninitializedPropertyAccessException for the null checks. I write Intrinsics fully qualified rather than adding another import for two calls. The `throw null` after it has to stay, because javac cannot tell that the call never returns and the branch would otherwise fall through to reading fileItem.id with a null client.

The same swap is needed in IdeasActionHandler, ClickHandler4, StatusMenuTask and ClickDispatcher4. Those files also use the LangUtils.toPairList and LangUtils.listOf variants. The Kotlin listOf result should be read-only, so I still need to check that no consumer of these action lists mutates them. The property names in the messages ("client", "session", "paketChips" and so on) must stay exactly as they are. A test should pin that a null client makes the action throw, probably an UninitializedPropertyAccessException naming "client". It should also check that the menu branch yields exactly one entry when orgActionTask2 is set and an empty list when it is not.